Once `nextEvent` has returned its matching event, its handler stays subscribed on the bus. Later events keep reaching the predicate and the handler keeps running for every post, which costs work and shows up as side effects. After the awaited event arrives, the handler should be gone.

Right now `EventBus.nextEvent` subscribes inside `suspendCancellableCoroutine`. It only calls `sub.cancel()` from `invokeOnCancellation`, which runs when the caller is cancelled or `withTimeoutOrNull` expires. When a matching event resumes the continuation normally, nothing unsubscribes. The `claimed` flag stops a second resume, but the predicate still runs before the claim, so every later event of type T is still checked. The fix is to hold the subscription outside the suspend block and cancel it in a `finally` around the suspension. That covers a normal resume, cancellation and timeouts in one place. I could cancel from inside the handler instead, but that would mean cancelling while the bus is delivering the event, and I'd rather not depend on how it handles that. The `finally` keeps it simple. Cancelling a second time after `invokeOnCancellation` already did probably needs to be harmless, and I should check that `Subscription.cancel` allows it.

The test should count predicate calls across Ping(1) and Ping(2). It should then post Ping(3) after `await` and assert the count is still 2, which proves the handler is gone.